The level-progress code in the game screen, menu, profile and win-screen logic encodes each level's star state as bare integers: -1 for a locked level, 0 for opened without stars, and 1 to 3 for earned stars. The same literals are repeated in comparisons, assignments and switch cases across several classes, so readers cannot tell intent without the comments, and a mistyped value would go unnoticed. The star states should be referred to by meaningful names everywhere. Behaviour, saved-profile contents and the menu display must stay exactly as they are.

Today the level-star array in Profile carries three kinds of meaning in one int. -1 means locked, 0 means opened with no stars, and 1, 2 and 3 are star counts. In ScreenGame, changeAndOpenLevels counts entries equal to 0 to find waiting levels. It unlocks the next level, and sometimes the one after, by turning -1 into 0. allLevelsOpen looks for a 0, and allStarsNotFill and the selection loop near the end look for anything below 3. The win animation compares iStars against 1 and 2 to stop particles, and the game reset sets iStars to -1. The comments carry most of the meaning, which is fragile.

I want each state to have one name that every class uses, and I'll put the constants on Resources, because Resources already owns getStars and setDecrementValue, which produce and consume star counts. The names are NO_STAR for locked, STAR_NULL for opened with no stars, and STAR_ONE, STAR_TWO and STAR_THREE. I'm not turning the state into an enum or a small class. The array is read from and written to the profile file with readInt, and the existing ordering comparisons such as less than STAR_THREE depend on the numbers being ordered. Plain int constants keep both the file format and those comparisons intact.

The constants must have exactly the current values: -1, 0, 1, 2 and 3. Saved profiles hold these raw ints, so any other value would misread existing saves. The ordering matters too. allStarsNotFill, the menu's search for the first incomplete level and Profile's load logic all test for less than STAR_THREE, and today that test counts locked levels as well. That only stays true if NO_STAR is below STAR_THREE, and NO_STAR at -1 keeps it that way. The menu's level grid switches on the star value, so the constants have to be static final compile-time constants for the case labels to compile. The grid's case STAR_THREE falls through to STAR_TWO and STAR_ONE, and that order has to stay.

Beyond ScreenGame, the same literals need replacing in ScreenMenu: the lock checks before startGame, the draw switch, and the searches for open levels. In Profile they appear in cleanStars and the load loop, and in Resources in getStars and setDecrementValue. I'll update the comments that mention -1 and 0 so they name the constants. Other places that touch iLevelStars or iStars with bare numbers probably exist elsewhere and still need a look, so the cleanup is complete rather than partial.

Some edge cases just have to keep behaving the same. changeAndOpenLevels guards with iLevelActive less than 30 and less than 29 before indexing the next entries. It only opens a level that is currently NO_STAR, so a level that already has stars is never reset to STAR_NULL. iStars starts at NO_STAR after a reset and is later set from getStars, which never returns below STAR_ONE. Neither of these changes when the literals become names, as long as the values match.

A test should check the numeric values of the five constants and their strict ordering. It should also confirm that a profile saved before the change loads with the same locked, opened and starred levels and the same iLastLevelActive. Finally, it should check that finishing a level unlocks the same next one or two levels, and that the menu draws the lock and the star icons as before.